In the product grid, scrolling reuses rows, and a product with no seller, or with no seller icon, can show the shop name and shop image of an earlier product. Each row should show only its own seller's details, or nothing when that product has none.

The binding in CommodityGridAdapter fills shop_name and shop_image only inside a try block. That block reads item.getSeller() with no null check, and the catch only logs. If the seller is missing, the exception skips both setters. If the icon is empty, the Glide load is skipped too. Either way the recycled view keeps the earlier item's text and picture, because nothing resets them. I want to clear the name with an empty string and call Glide.clear on the shop ImageView before the try. Then every path starts from a blank state. A late image request from the earlier binding also can't land in the row.

Adding a null check instead would not cover the empty-icon path, and it would not cancel an in-flight load. The horizontal adapter has the same flaw and needs the same reset, even though it already checks for null. Other adapters that bind a seller probably deserve a look. A test should bind a row with a seller, rebind it with a null seller and then with an empty icon, and assert that the name and image are blank each time.